The camera settings screen is hard to read because several names hide or misdescribe what they hold. The firmware callback's parameter and a local in the location result handler are both called `bean`, the same as the screen's stored camera field. Comments have to warn that `bean` there means something else. The camera state callback calls its device id `callId`. The aim is a screen that reads plainly, with clear names and no comments needed to untangle them, and with no change in what users see or what the screen returns.

Right now `getFirmwareParamsCallback(CameraStatusBean bean)` takes a parameter that hides the activity's `bean` field. The comment there exists only to say that the version text comes from the reply and not from the stored camera. `onActivityResult` does the same thing with a local `CameraBean bean` read from the "CameraBean" extra. It sets `tvCamreaWhere` from that local and forwards `data` with `setResult(RESULT_OK, data)`. Anyone reading either method has to check the scope to know which `bean` is meant. I'll rename them to `statusBean` and `returnedBean`. Then the field is the only `bean` in the class, and the warnings about hiding can go. In the result handler I keep the note that only the shown text changes while the stored bean keeps its old location, because that describes what the code does. This cleanup does not touch that behaviour.

`getCameraStateCallBack(String callId, int state)` receives a device id, so `did` fits better. The parameter name is declared in `CameraSetView` too, so I rename it there as well to keep the two matching. Any use of the parameter further down the method body must follow the rename. Other classes that implement `CameraSetView` probably use the old name as well, and they still need a look. In `onCreate`, the `date` temporary that only feeds `registTime` can be dropped by assigning the formatted string directly. The format pattern and the point where `registTime` is set before `ButterKnife.bind` stay as they are.

Nothing here should change behaviour, so a check should confirm four things. `tvVersion` still shows `getSysver()` from the reply bean. `tvCamreaWhere` still shows the returned bean's location, and the result Intent is still forwarded unchanged. `registTime` still gets a yyyyMMddHHmmss string. A null returned bean must still skip the update.